The warehouse money dialog still uses the old click and visibility animation callbacks, which no longer match the shared animation helper. The accept and decline buttons should keep working through the unified onClick callback. Closing should detach the menu only after its fade-out ends, so reopening still works.

Right now the accept button calls notifyServer(view, status) through animateClick's onDoneEnd, and decline calls closeMenu the same way. closeMenu hands animateVisible(false, …) a positional lambda that sets the blur view to GONE and calls removeWarehouseMenuItem. The shared EasyAnimation now has one callback, onClick, which runs after the shrink and spring-back finish. Its animateVisible takes showEvent before onEnd. That means a positional lambda would now bind to showEvent and run when the fade starts. The view would be removed before the user sees it hide.

So I rename both button callbacks to onClick and pass the close lambda as onEnd by name. Positional order is exactly what breaks here. Other screens such as Jackpot already use the same rename, and the remaining callers probably need checking. A test should check three things: accept sends the current status, decline closes the menu, and the blur view is GONE and removed only after the hide animation ends.